The Router's navigation API has been renamed: starting a jump now uses a build-then-navigate call style in place of route-then-go. This audio class screen still uses the old style for the video order jump and the purchase-complete jump, so it needs updating to match.

In AudioClassActivity, two navigation paths go through Router.getInstance(): the 20002 branch jumps to "nativejump/videoOrder", and the purchase completion path jumps to "nativejump/purchaseComplete" with "orderCode" and "orderType" parameters. Both call route(this, path) and finish with go(). The router now probably exposes build(...) and navigate() instead, so these call sites have to move to the new names. I am keeping the same context argument, the same paths and the same withParam calls, including orderType.value().toString(). The purchaseComplete call stays in the same place, before overridePendingTransition(R.anim.slide_up, 0) and after gone(tv_spell_group_buy).

This is a straight rename. I am not adding an adapter that keeps route/go alive, because a single call style across the project is the goal. Other activities probably call route/go as well and need the same update, so I will search for them. A test should check that both jumps still reach their destinations, and that purchaseComplete receives orderCode and orderType unchanged.